The day's mistaken words go into today's round in no meaningful order. They should come ordered by error rate, so the words failed most often relative to how often they were answered come first. That way the learner meets their weakest words early.

I want a sort over `MojeSlovoDto` that takes the order the caller asks for. For now there is only one order, by error rate, and the round-building code (probably `TodayWordsCoroutine`) will call the sort. I rank by the rate `failCount / (successCount + failCount)` rather than by raw `failCount`. Otherwise a word practised heavily would outrank one that is failed nearly every time. The division has to be done in double, not int. A word with no answers would divide by zero, so it counts as 0.0 and falls to the back.

I copy the list into a new `ArrayList` so the caller's list is left alone. I build the comparator with `comparingDouble(...).reversed()`. `List.sort` is stable and the reversed comparator still returns 0 for equal rates, so ties keep their input order. Tests should pin down highest rate first, ties in input order, unanswered words counted as zero, and the input list unmodified.